FrameAnimator, the frame-polling animator in app.ui, keeps its own helpers for interpolating between int and float values and for clamping the elapsed fraction. The support libraries the app already uses offer the same operations. These duplicates should go, so the animator relies on the standard library routines and there is less in-house math to maintain and test. Animated values must stay exactly as they are now.

FrameAnimator calls Interpolations.interpolateInt and interpolateFloat for getAnimatedIntValue and getAnimatedFloatValue. In the running branch it calls RangeUtils.clamp to turn (uptimeMillis - startTime) / duration into a linear fraction held between 0f and 1f. The interpolator is then applied, or skipped when it is null. These helpers repeat what AnimationUtils.lerp in the design support library and MathUtils.clamp in support v4 already provide. So I am switching to those and adding the two imports. I could keep thin wrappers that delegate to the support classes, but that keeps the indirection I want to drop.

The main risk is subtle behaviour drift. The int lerp has to round or truncate the same way interpolateInt did. Otherwise values near fraction boundaries shift by one, which I still need to check. MathUtils.clamp takes the value first and then min and max, and that is the order the current call already uses. Once nothing else references Interpolations and RangeUtils, they can probably be deleted, but I need to search for other callers first. A test should pin the int values at several fractions, float endpoints at 0 and 1, and late polls staying at fraction 1.